Our fragments and activities tie each Rx subscription to a lifecycle point by passing a bare integer to disposeOn: 8 for view teardown, 5 for pause, 7 for destroy. Nobody can tell from the call site when a subscription is disposed without looking up what each number means, and a wrong digit compiles fine and quietly leaks or cuts off a subscription. I want every call site to say in words which lifecycle event ends the subscription. Disposal timing must stay exactly as it is today, so this is purely a readability and safety change.

Today every subscription set up in onCreateView of this search-criteria fragment is handed to disposeOn with the literal 8. That covers the product type, follower and agency pickers, keyword and use-filter handling, the equipment checkboxes, room count, city autocomplete, the criteria publisher and the search button. The sync-status check in onResume uses 5. The same pattern runs through the other criteria fragment, the customer info fragment and the main activity, which also uses 7 for subscriptions that live until the activity is destroyed. From the way each one is used, 8 probably means "dispose when the view is destroyed", 5 "on pause" and 7 "on destroy". Nothing at the call site says so.

The problem is that these are magic numbers. A reader has to know the base class's numbering to judge whether a subscription outlives the views it touches, and a typo such as 7 for 8 would still compile while changing behaviour. Many of these subscriptions touch views, like setVisibility on useFilter and filter, or the adapter on autoLocation. Whether they are released at view teardown matters, and it should be visible at the call site.

I'll replace each literal with a named lifecycle constant, DESTROY_VIEW, PAUSE and DESTROY, reachable from the base fragment and activity. I considered switching disposeOn to take an enum. That would be more type-safe, but it changes the method signature and forces every caller and the base implementation to change in one step, so it is a larger change than the problem needs. Named int constants keep the signature and the runtime values identical, so this stays a pure rename at call sites. Before committing, I still need to confirm in the base classes how the numbering actually maps to events, and that the constants I use carry exactly the values 8, 5 and 7. If they don't, disposal timing silently changes. That check is the whole risk here.

Edge cases are about preserving meaning, not adding any. The onResume subscription must keep the pause value so it is released symmetrically with resume. The main activity passes 8 in a couple of places, and I'll map it to DESTROY_VIEW so the value is unchanged. The name does read oddly on an activity, so it deserves a separate look at whether the base activity ever fires that event. I won't alter it as part of this rename.

Besides the files I'm touching, every other disposeOn call with a numeric argument across the project needs the same treatment. Otherwise the codebase ends up mixed, and the numbers keep looking like a valid style. A search for disposeOn followed by a digit should turn up all remaining callers. If the constants aren't already visible to both fragments and activities, they need to live somewhere shared, probably the common lifecycle base, so both BaseFragment and BaseActivity subclasses can refer to them unqualified.

For tests, the key thing to pin down is that the named constants equal the integers previously used, 8, 5 and 7 for view destruction, pause and destroy. A fragment-level test would also help. It would verify that a subscription registered under the view-destroy constant is disposed when the view is torn down and not before, and that the onResume one is disposed on pause. Then a future renumbering can't shift disposal timing unnoticed.